When a banner is first created while the device has no network, or while the screen is locked, it never recovers properly. It should wait a sensible while and try again, then load normally once the network is back and the screen is unlocked. With neither condition met, no banner request should go out at all. Separately, a banner created in test mode still reports itself as a live request to the server. The test-mode flag passed at construction should reach the request, so test traffic stays apart from real traffic.

The load task in BannerAdView takes a delay argument i. Without network, it reschedules a ScheduleLoadTask with delay i, and falls back to 15 seconds only when i is exactly -1. On the first load i is probably 0, so the retry is scheduled with no delay at all, or never settles into a real wait. The locked-screen branch has the same flaw, because it doubles i with i << 1 and zero doubled is still zero. Its adList condition also looks inverted. The loop that searches adList for this view only runs when the view is not in the list, so it can never match. The schedule branch runs when the view is in the list.

My fix is to treat any delay of zero or less as 15 seconds in the no-network path. In the locked path I use i << 1 when i is positive and 15 otherwise, and I flip the condition to adList.contains(outer). I also clear isScheduled before rescheduling in the no-network path. I expect that flag guards against double scheduling, and a stale true value would probably stop the rescheduled task from doing anything. I'm keeping the existing scheduler and RequestTask/ScheduleLoadTask classes rather than adding a new retry mechanism, so backoff keeps working the way it already does for later failures.

On test mode, the request bean hard-codes setTestMode(0). I pass isTestMode ? 1 : 0 so the constructor's flag reaches the server as tm.

The test should build a banner with the active network set to null and add it to the screen. It should then pull the delayed task off the ScheduledThreadPoolExecutor queue and require a positive delay, which pins down the no-zero-delay rule, and run it by hand. Next it restores the network, locks the keyguard, and checks that another delayed retry appears and that no /banner request has been made. After unlocking and running the final retry, onReceivedAd should fire, and the first /banner request should carry tm=1.